Several UI test classes only pass because each one forces an unusually tall fake screen, and each picks its own size. On a normal phone-sized screen, list rows, drawer entries and buttons near the bottom of sheets are off-screen or never laid out, so the lookups and taps fail. This hides layout and scrolling problems a real user would hit, and it ties the tests to sizes no device has. The suite should pass on the default screen size, reaching every item the way a user would, by scrolling to it first.

Right now CoreScreensTest carries a class-level Robolectric configuration of "w411dp-h2000dp", and its doc comment says why: a tall screen lists every drawer item. The sibling classes do the same with their own sizes: "w480dp-h1600dp" for the team jobs and "w360dp-h1400dp" for the tasks and info/events jobs. Every tap and find in these tests assumes the target is already on screen, for example tapping "Safety test" under Certificates, "Dina Orlova" in My team, or "award_button" at the bottom of the award sheet.

That assumption only holds because of the oversized screen. A RecyclerView binds just enough children to fill its viewport, so at the default size rows further down simply do not exist in the view hierarchy, and a find returns null. The sizes also differ from class to class, which suggests each one was raised until its tests stopped failing. I want the tests to act like a user: scroll to the thing, then touch it.

An easier path would be to move one large qualifier into the shared AppTest base, or into a global Robolectric setting, so every class gets a tall screen. That removes the inconsistency but keeps the problem hidden. So I am dropping the Config annotation and its import from each class, rewording the doc comments that justified it, and putting a scroll step on the runner in front of every tap, type or find whose target can fall below the fold. I still need to check that the runner's scroll-to step finds the target inside whatever scrolling container holds it, and that it fails loudly when the target never shows up rather than returning quietly. A silent no-op would just turn into a confusing null later.

The drawer is the first edge case. The old comment says the tall screen existed so every drawer item was listed, so openModule probably has to scroll the drawer itself. That needs a look in the runner, because here I leave those calls unchanged. Deep-linked screens and screens reached after navigating need the same treatment. The event "Agenda", the task's "click" field, "reward_category", the "image" on a task's info, "Product slides" in a learning program and "loginHelp" on the start screen all get a scroll first. On the award sheet, "comment_input" and "award_button" do too.

Scrolling also changes which items stay bound. When a test looks up several items in a row, it should ask for them in on-screen order so that scrolling down does not recycle ones it has not reached yet. The tasks test already reorders its category list for this reason. After going back, a list may keep its scroll position, so an item near the top needs an explicit scroll back up. I also have to be careful with negative checks. The assertNull on "award_button" after the limit is refused could pass falsely if the button were just unbound off-screen instead of gone, so it is worth confirming that the sheet really removes it.

What the tests should pin down is unchanged behaviour: the same server requests, seeds and visible results as before, only now at the default screen size. If any of these tests pass without their scroll step, that tells me the step is redundant there. If one fails even with it, that points at a real reachability problem in the screen.